When a user shares live location in a group chat, the new-location updates reach members without the group id, so receivers file them under the dialog chat with the sender instead of the group. Stop messages already land in the group. New-location updates from group chats should show up in the group chat on the receiving side.

Right now the new-location path maps each chat id in chatIdList through resolveRecipients, flattens the result, and calls buildMessage(recipient, update) with no group id. The comment there states the consequence: IncomingGeolocationHandler on the receiving side files these updates under the dialog chat with the sender. The stop path works differently. For a ChatDestination.Group it passes groupId = destination.id, so stop messages reach the group while the location updates themselves go to separate dialogs. That mismatch is the bug.

I'll keep resolveRecipients as it is and pair each recipient it returns with the group id. I get the id by looking up ChatRepository.getDestination(chatId) and casting it to ChatDestination.Group. A dialog chat gives null, and buildMessage's groupId parameter presumably treats null as "no group", so dialogs behave as before. I could copy the stop path's when-branch and fetch members myself, but that would duplicate the member filtering that resolveRecipients already does. Batching with chunked(batchSize) stays the same. The comments in both paths need rewording so they no longer describe the old behaviour. A test should check that group recipients get messages carrying the group id and dialog recipients get none.